The ICallback handlers that talk to SmarthomeManager2 use meaningless parameter names (i, s, s1). These include the doorbell reset in the offline help presenter, device rename, ROM update and device deletion. A reader cannot tell which argument is the result code, which is the message and which is the payload. The parameters should get descriptive names everywhere the callback is implemented, with behaviour left exactly as it is.

In the offline help presenter, resetDeviceDoorbell calls openHostView with 10006 and passes an anonymous ICallback. Its onSuccess and onFailure both take (int i, String s, String s1). onSuccess treats a nonzero i as a failure and passes it to resetDevDoorbellFailed; otherwise it calls resetDevDoorbellSuccess. onFailure always forwards i. Nothing in those names says that i is a result code. That matters because a "success" callback carrying a nonzero code is really a failure, and readers need to see that the code is what is being checked. I'm renaming the parameters to code, msg and value. That order matches how the other handlers use them: DeviceRomUpdateImp shows msg to the user and SettingPresenterImpl logs code as "code = %d".

This is a pure rename, so the null check on getView(), the branch on code != 0 and the values passed to the view all stay as they are. I'm leaving the log text ("i :", "s:", "s1:") unchanged for now so existing log searches keep working, even though it no longer matches the parameter names. The same rename has to go into every ICallback implementation: RenamePresenterImpl, DeviceRomUpdateImp, SettingPresenterImpl and probably others. That keeps the convention consistent. No new tests are needed. Existing tests should still show that a nonzero code in onSuccess reaches resetDevDoorbellFailed with the same value and that zero reaches resetDevDoorbellSuccess.